After a Qzone login or registration, MyQzoneRegistListener reads local book and writing data through database cursors and then closes the database. It never closes those cursors, so they leak on every login. Android may warn about unclosed cursors, and resources pile up. Each cursor should be released once its rows have been read.

In MyQzoneRegistListener there are three places that query the local database through DAO. One uses `cursor`; two use `cursor2`, which fills `writing_list` keyed by the "BOOK_ID" column. Each loop runs over the results, and then `DAO.getDB().close()` is called, but the cursor itself is never closed. Closing the database does not necessarily release the cursor objects, and Android reports such cursors as leaked. It is simplest to call `close()` on each cursor right after its loop and before the database close. That keeps the existing order: read, release the cursor, close the DB.

A try/finally around each block would also cover exceptions thrown while reading. However, the surrounding code has no such structure, and I want to keep this fix small. I still need to check whether `cursor` or `cursor2` can be null at those points, since DAO might return null on failure. A test should show that no cursor-leak warning appears after a login, and that `writing_list` and the user-id handling behave as before.